NRF and CSR locks connect over Bluetooth LE, but nothing that happens afterwards reaches the app. No GATT_CONNECTED or SERVICES_DISCOVERED broadcast is sent, notifications are never turned on for the CSR lock, and lock answers never arrive as DATA_AVAILABLE broadcasts. The cause is that the GATT callback classes for both lock types never receive the system's connection, discovery, read and notification events, so the apps that talk to locks stall right after connecting. Both lock types should report their state changes and incoming data through their broadcasts as they were meant to.

NrfGattCallback extends BluetoothGattCallback, but its four methods are called handleConnectionStateChange, handleServicesDiscovered, handleCharacteristicRead and handleCharacteristicChanged. The class comment states the problem: these methods override nothing, so they run only when called explicitly. The Android stack calls onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. With those left as the base class's empty defaults, the instance that NRFUartService.connect passes to connectGatt receives every event and drops it. As a result connectionState never becomes STATE_CONNECTED, service discovery is never started from the callback, and no ACTION_GATT_CONNECTED, SERVICES_DISCOVERED or DATA_AVAILABLE broadcast goes out. CsrGattCallback has the same fault with other names (connectionStateChanged, servicesDiscovered, characteristicRead, characteristicChanged). On the CSR side that also means handleGattServices never runs, so FFE1 notifications are never enabled.

The fix is to rename each method to the framework name with the exact same parameter list, so the methods become real overrides. The bodies stay the same. Another option the code suggests is keeping the handle* names and adding on* overrides that forward to them. I'd rather not, because that leaves two entry points for each event, and a handle* method called directly by other code could still do work twice or at the wrong time. Renaming keeps one path. I'm not adding @Override annotations here, but they would make the compiler catch this kind of slip in the future, so they are worth considering. The NRF comments that point to handleServicesDiscovered need updating, and the class comment should now describe what the class does instead of warning that nothing is wired up.

I still need to check whether any other code calls the old handle* or CSR names directly. Such calls would stop compiling, and that is what I want, since the stack now drives these methods. I also want to confirm that the signatures match the overloads on the API level the project builds against. onCharacteristicChanged and onCharacteristicRead gained newer overloads that take a value byte array. The older signatures are still the ones delivered on earlier versions, though on newer API levels it still needs checking that the stack delivers to them.

A test should pin down four things. With a mocked or captured BluetoothGatt, invoking the callback through a BluetoothGattCallback reference with STATE_CONNECTED should set service.connectionState and send the GATT_CONNECTED action. onServicesDiscovered with GATT_SUCCESS should broadcast SERVICES_DISCOVERED, while a failure status should send nothing. onCharacteristicChanged should produce DATA_AVAILABLE carrying the characteristic's bytes. The CSR callback needs the same checks, including status 0 on a read.